The image-picker handling that reads a picked photo's file path from MediaStore names its column array `pojo`. That name is unclear and misleading, because the array is the query projection. The same snippet is copied across several activities and fragments. It should read clearly and consistently everywhere, with no change in behaviour.

In this activity's result handling, when `photoUri` is non-null, the code builds a one-element array holding `MediaStore.Images.Media.DATA`. It passes that array to `managedQuery` and then looks up the column with `getColumnIndexOrThrow(pojo[0])` to fill `picPath`. The array is exactly the query's projection, but it is called `pojo`, which suggests a plain data object. That makes the code harder to read. This is a pure readability problem: the name `projection` matches the parameter's role in the query API and states what the array is.

I will rename the local to `projection` at its declaration, in the `managedQuery` call, and at the column lookup. Nothing else in this block changes. The `getColumnIndexOrThrow` call, the `moveToFirst`/`getString` sequence and the following try block keep their current behaviour. A similar pattern exists in the other image-picking screens (a fragment and several activities), so I will rename it there too for consistency. Because behaviour does not change, no new test is needed; it only has to compile and image picking should still yield the same `picPath`.